Symbol holds its own copies of type, style, color and width and reads them by building a throwaway Outline, then copying its getters. So the parsing rules are shared, but the fields and getters are duplicated. A Symbol should be usable wherever an Outline is expected. It should keep reading those keys exactly as Outline does, along with its own size and nested outline.

Today the Symbol constructor creates a local Outline from the same JSONObject and copies getType, getStyle, getColor and getWidth into private fields. It then reads size with optDouble and builds a nested Outline only when "outline" is not null. Symbol repeats four getters that Outline already has, and the two classes have no type relationship. I plan to make Symbol extend Outline and call super(jsonObject). That lets Outline parse the common keys, so the duplicated fields and those four getters go away. Symbol keeps size, the nested outline, and their getters.

Composition is the other obvious route, exposing the base Outline through a getter. But that would change the API callers use, while inheritance keeps getType and the other getters callable on Symbol. This depends on Outline having an accessible constructor that takes a JSONObject and throws JSONException, and on Outline not being final. Both probably hold but need a look. A test should parse a full symbol JSON and check all inherited values and size. It should also check that outline stays null when the key is missing, and that a Symbol is an instance of Outline.